Several endpoints in the fortune API interface declare their optional query parameters as non-null: item filters (price types, applicant-number types), search inputs (category ids, keyword, sub-category ids), the `from` tutorial hint, and some video and verify reward tokens. Callers that hold no filter, hint or token cannot simply pass nothing. They either fail to compile when handing over a nullable value or have to invent placeholder values. These parameters should be optional, so that a missing value leaves the parameter out of the request instead of forcing a fake one. The talk and horoscope APIs need the same treatment.

Today the interface types parameters such as `priceTypes: EnumSet<AuthenticItemPriceTypes>`, `targetNumberTypes: EnumSet<AuthenticFortuneItemApplicantsNumbers>` and `from: TutorialMissionHint` as non-null. The same goes for `categoryIds`, `keyword` and `subCategoryIds` in `searchItems`. The Kotlin compiler therefore rejects any call that hands over a nullable value. The DAO code that calls these endpoints works from an optional filter, as in `itemsFilter?.priceTypes` and `filter?.applicantsNumbers`, so what it has is nullable. The interface's types do not match the real data.

The cause is in the declarations, not the callers. Retrofit leaves a `@Query` parameter out of the URL when its value is null. Marking these parameters nullable says exactly what is meant: no filter, no hint or no token means the request carries no such parameter. Nothing else in the request changes. Path parameters, `page`, `unitId` and `categoryId` are already nullable where they need to be, and I leave required inputs alone: `sort` in `searchItems`, `itemId` in `getFreeFortuneReward`, and the path ids.

The other option would be to keep the non-null types and make every caller substitute something, such as an empty `EnumSet`, an empty list or an empty string. That spreads placeholder logic across every call site. For a `String` like `keyword` it also changes the request, because an empty string still goes out as `keyword=` with no value, which the server may read differently from a missing parameter. Default arguments in the interface or overloads per combination would add noise to an interface that is meant to mirror the endpoints. Nullable types are the smallest honest change.

The reward token endpoints need care because they are not symmetric. In `getResultPageBonus` only `verifyToken` becomes optional and `videoToken` stays required. In `getFreeFortuneReward` the reverse holds: `videoToken` becomes optional and `verifyToken` stays required. I keep them that way rather than making everything nullable, although whether the server really accepts each combination still needs checking. The same question applies wherever `from` or a filter may now be absent: the backend probably treats a missing parameter as "no filter", but that should be confirmed. I also need to confirm that an empty `EnumSet` still serializes as no parameters and does not send something unexpected.

The change spreads beyond this interface. The DAO calls need their named arguments to match the interface's parameter names. That means `targetNumberTypes` rather than `applicantsNumbers`, `follow` for the latest-items flag, and `itemId` and `unitId` where the interface names them that way. `TalkApi` needs the same nullable treatment for `grades`, `methods`, `subCategories`, `counselingType` and its `from` hint. `HoroscopeApi` needs it for its tomorrow-horoscope tokens. Any remaining callers that pass placeholders could then pass null, but that is cleanup, not a requirement.

A test should run the interface against a mock HTTP server and pin down the query string. With `priceTypes`, `targetNumberTypes`, `from` or a token set to null, the parameter must be absent from the request. With a populated `EnumSet`, each element must appear. With `keyword` null in `searchItems`, there must be no `keyword` key at all, not an empty one. For `getFreeFortuneReward` with a null `videoToken`, `itemId` and `verifyToken` must still be sent.